When a list recycles a view, a content item's image load can still be running and finish after the view is reused for another item. The old image then shows up on the wrong row. A load that belongs to an item must never reach a view that has moved on to something else.

Today `ContentItem.bind` launches a coroutine on `loadImageScope`, which is a main-dispatcher scope owned by the item. That coroutine fetches the first image asynchronously and sets it on the image view some time later. `unbind` only calls `super.unbind` and leaves the launched work running. If Groupie unbinds the view and rebinds it to another item before the request finishes, the stale drawable still lands on the reused view. I could cancel the whole scope, but the scope belongs to the item, and the item may be bound again later. So I keep a handle to the job from `bind` and cancel it in `unbind`.

Cancelling before the image is set should stop the assignment, because the job is cancelled on the main thread.

The same race exists in `NotificationItem`, `CouponAdapter` and `NoticeContentAdapter`, so I apply the same pattern to each. In the RecyclerView holders, the cancel goes in `bind`, along with clearing the drawable.

A test should bind an item, unbind it while its image request is still pending, and then check that the view never receives that image.